Product CTA tracking in the shop search results adapter crashes when a search hit has no pricing data or no current price. Tracking should never take down the product list. When the price is missing, the tracked product string should still be sent, with an empty price field, in the same ";title;quantity;price" layout.

Today, both places that build the `truncateChannel` string, `trackProductCta` and the handler inside the view holder that runs after a response, call `getPricing().getCurrent().getValue()` on the hit directly. If `getPricing()` returns null, or `getCurrent()` does, that chain throws a NullPointerException while analytics are being assembled. That is probably in a click path, so the user sees a crash over a tracking detail. The documented format, ";Soap;2;1.5" or ";Soap;;1.5" without a quantity, only needs the price as its last segment, so an empty string there keeps the structure intact.

I'll add one small static helper that returns an empty string when pricing or current is null, and otherwise `String.valueOf` of the value. Both call sites will use it, so the null handling lives in one place instead of two inline ternaries that could drift apart. When a price exists the result matches today's concatenation, because appending the value to a string already applied `String.valueOf` semantics. The title and quantity handling stay untouched. A test should check three cases: a hit with null pricing, one with null current, and one with a normal price. The first two should produce ";Title;;" with the given quantity segment, and the third should give the same string as before.